The move detection code, and several related diff classes, are cluttered with hand-written null guards. Every @NotNull parameter and return value is checked explicitly, and each class has its own bulky helper that maps numeric indices to exception messages. This noise hides the real logic of methods such as excludeMatched and addCandidate. It is also fragile, because the indices and switch tables have to be kept in step by hand. I want these classes to hold only their actual diffing logic and rely on the @NotNull annotations, while the observable results for valid inputs stay exactly the same.

Right now MoveDetector checks nulls by hand. The method that builds the result assigns input.withMoves(...) back to input and throws if that value is null. assertSorted checks its candidates list. excludeMatched checks blocks, usedBlocks and the unmatched list it just allocated. addCandidate checks all three of its arguments. Every failure goes to a private throwNullArgument(int), which uses three switch statements on the index. Indices 2 and 6 select the "@NotNull method must not return null" format and an IllegalStateException. The other indices select "Argument %s for @NotNull parameter must not be null" with an IllegalArgumentException, and the argument position is mapped from the index. One of these checks can never fire: unmatched is a freshly constructed ArrayList, so it is never null.

The need is readability and consistency. The parameters already carry @NotNull, so the guards repeat the annotations. The numbering is also a maintenance hazard. Cases 1 and 5 in the position switch show how easily the table drifts from the real call sites, since index 1 is never used here. I am taking out the guards and the helper together. An unused private throwNullArgument would only leave dead code behind. The result method can then simply return input.withMoves(...). I considered replacing the numbered helper with Objects.requireNonNull, but it would still repeat the annotations. Removing the guards keeps the classes focused on their logic. SimilarityScorer, SequencePairDiff, MoveCandidate and LineRanges follow the same pattern and get the same treatment, including LineRanges.getChanges, which now just returns spans.

The behavioural edge case is null input. Before, a null argument failed straight away with IllegalArgumentException and a descriptive message. Now it will probably fail later with a NullPointerException, for example at candidates.size(), at the loop over blocks, or at candidateIndex.computeIfAbsent. If withMoves returned null, the caller would now receive null instead of an IllegalStateException. Before finishing, I still need to check whether any caller or test depends on those specific exception types or messages.

Tests should pin down the valid-input behaviour. excludeMatched should return only the blocks missing from the used set, in their original order. assertSorted should accept correctly ordered candidates. addCandidate should keep or replace candidates per block exactly as before. The move result produced through withMoves should be unchanged for typical inputs.